When a client connects to a URI that has no explicit port, such as a plain http URI, the Host header it sends reads with a port of -1 appended, and the socket connect is given port -1. Port-less URIs should just work. The Host header should carry only the host, and the connection should go to the scheme's default port. Some servers and proxies reject or misroute such requests.

Today doConnectSocketChannel builds the Host header as uri.getHost() plus ":" plus uri.getPort(), and java.net.URI returns -1 when no port is given. So a URI like http://127.0.0.1/ produces a Host header with ":-1" on the end. The connect call likewise passes connectUri.getPort() straight through, which is -1 in the same case. I want the header to omit the port entirely when it is -1. For the connect, I want to fall back to 443 when the scheme is https, compared case-insensitively, and to 80 otherwise. That follows the usual defaults, and it still works when the proxy URI is the one chosen as connectUri.

While here, _receivingTime is probably touched from more than one thread, so I'm making it volatile. Never-connected channels then close through paths that assumed a connected socket. The controller's close should skip the shutdownOutput and shutdownInput calls when the channel isn't connected, and registration should check that the wrapper is still open. Tests should pin down two things. A port-less URI sent through a local proxy socket should send exactly "Host: 127.0.0.1". Closing a never-connected controller should leave its channel closed.